The SDK writes its diagnostic output through the old logging utility in the de.d360 utils package. Logging is meant to go through the shared logger that now lives under com.zenleren.sdk.utils, so every class, including the announcer notifications parser, should emit its debug, info, warning and error messages there. Until every call site moves over, logging behaviour and configuration stay split across two places. Messages, their tags and their levels must stay exactly as they are; only the logger that receives them changes, so existing log output and log filtering keep working.

The announcer notifications parser logs at five points through D360Log. It logs at debug when the response string cannot be turned into a JSONObject, and at error when an entry in the notifications collection is not valid. It logs at info with the collected id list before answering with a checksum, and at error when the checksum parameters cannot be built. Later it logs at warning when the context payload for the actions parser cannot be assembled. The other classes in the SDK, such as PingAction, ActionsParser, AbstractDataSource and the banner classes, are moving to D360Logger in com.zenleren.sdk.utils. So this parser has to move with them, or it is the one class still tied to the old utility.

The change is mechanical. I swap the import and rename each call site while keeping the level, the method-name prefix in parentheses and the message text the same. I could add a thin adapter or keep D360Log as a wrapper that forwards to the new logger. But the other files import D360Logger directly, and a per-file indirection would only leave one more thing to remove later. The imports of D360String and the other de.d360 classes stay, since only logging moves.

I need to check that D360Logger exposes the same static d, i, w and e methods taking a single String, because every call here relies on them. I also need to look for any remaining D360Log references elsewhere in the project before the old class can go. A test should feed the parser malformed JSON and an invalid notification entry. It should assert that parsing still carries on without throwing and that the expected messages reach D360Logger at the same levels as before.